In this label/value coach row composable, the secondary value text (small, hint-colored) does not reliably refresh when the caller passes a new value, while the label does. The row should redraw whenever the value changes so screens never show stale information.

The function builds its change mask from composer.g(label) and composer.g(modifier) on top of the incoming changed bits, but never checks value. Value's slot in the mask therefore only reflects whatever the caller passed in. When the value Text is emitted, it gets a fixed 24966, and the low bits of that constant describe its first argument as static rather than reflecting value's real state. So both the skip check here and the inner Text can treat a new string as unchanged and keep the old text.

I'll give value its own check, composer.g(value) ? 32 : 16, in value's slot, like label and modifier. Then the value Text gets 24960 with value's bits shifted into its first-parameter slot via (mask >> 3) & 14, mirroring how the label Text forwards mask & 14. The other bits stay as they are. A test should recompose with the same label and a different value and assert the new value text shows, and also confirm that an unchanged value still lets the row skip.